DeviceBedInfo is declared Serializable, but its bed field holds an org.json JSONObject, which cannot be serialized. Any attempt to serialize an instance fails, for example when passing it between screens or saving state. It should serialize and deserialize cleanly, with the bed data restored faithfully, including when bed is null.

Today DeviceBedInfo implements Serializable and keeps bed as a plain JSONObject field, next to String, boolean and Integer fields that serialize fine. JSONObject is not Serializable, so default serialization fails on it as soon as bed is non-null. The other fields can keep default handling. I'll mark bed transient and write it out myself as its JSON text after defaultWriteObject, then parse it back in readObject. Null is written as null and restored as null.

I considered changing the field to a String, but the field comment promises that getBed() hands out the live reference and that changes made through it show up in the object. Storing text would break that. A parse failure on read becomes an InvalidObjectException, so the caller sees a serialization error and not an unchecked JSONException. A test should round-trip an instance with a nested bed object and one with a null bed, and compare the restored JSON and the other fields.